The host start-up hard-codes which classes it treats as the mod's main and client entrypoints, so it can drift from what the mod actually declares to Fabric. Start-up should run exactly the entrypoints the mod declares in its Fabric metadata. That keeps the host faithful to how Fabric really starts the mod and stops it from silently testing the wrong classes.

Right now `main` constructs `NotFound` and `ClientInit` directly and calls `onInitialize` and `onInitializeClient` on them. The comment says this part starts the mod the way Fabric does, but Fabric picks entrypoints from `fabric.mod.json`, not from names baked into the host. If the metadata is renamed or points elsewhere, the host keeps running the old classes and nobody notices. So I'll read `/fabric.mod.json` off the classpath and split it on the `"main": ["` / `"client": ["` openers and the closing `"]`. That puts the main class at index 1 and the client class at index 3. Then I load each with `Class.forName`, instantiate it through its no-arg constructor, and cast to `ModInitializer` or `ClientModInitializer` from `net.fabricmc.api`.

I'm choosing a regex split over a JSON library so the host takes on no new dependency. The cost is that it's fragile. It assumes the exact `": ["` spacing, a single entry per array, and that `main` comes before `client`. It also assumes no other `"]` appears before `client`. Reflection and resource reading throw checked exceptions, so `main` needs `throws Exception`. A test should confirm that both declared initializers run, for example by checking that the `Drops` line still prints with `NotFound.EAST_BLOCK` set up.